UIRecyclerFragment looks up its recycler view and swipe-refresh view through two different app resource classes: one from the AdColony SDK package and one from the app's own package. The ids should come from the app's own R so that lookups stay consistent and don't depend on a third-party SDK's generated resources.

Right now the fragment imports com.adcolony.adcolonysdk.R and uses it for R.id.recycler_view. For swipe_refresh, though, lazyInit spells out cn.huidukeji.summonstrike.R in full. Mixing the two is fragile. The recycler id is being resolved through an SDK's resource class, which only works as long as that library's R happens to carry a matching id. The comment in lazyInit already warns that the layout must contain both ids, or the fields stay null. Pulling the ids from different R classes makes it harder to be sure they refer to the same layout's views.

I'll switch the import to cn.huidukeji.summonstrike.R and use the plain R.id.swipe_refresh, so both lookups go through one resource class. Nothing else in the file needs to change. It's still worth checking that no other references in this file depend on the AdColony R. A test should confirm that, after lazyInit, both recyclerView and swipeRefresh are non-null for a subclass whose layout includes both ids.